The styled custom views, such as EditTextSimple and the styled buttons and text views, read their XML attributes through a hand-kept StyleableAttrs holder instead of the app's generated resources. That copy can drift from the declared attributes. The views should read their attributes from the resource-generated styleable arrays.

Right now EditTextSimple.readAttributes passes StyleableAttrs.EditTextSimple to obtainStyledAttributes. It then reads the font with getInt(0, 0), which defaults to 0 when the attribute is absent. The other styled views do the same with their own StyleableAttrs fields. Those arrays live outside the generated R class, so nothing ties their order or contents to the declare-styleable entries. Positional reads like index 0 only stay correct if the holder happens to match.

I'll switch each view to the generated R.styleable array of the same name. Each class imports com.connect5media.dimaggios.R in place of StyleableAttrs, or just drops StyleableAttrs where R is already imported. GrayToggleButton keeps reusing the CustomToggleButton attributes. The positional index reads stay untouched. That means I still need to check that the declare-styleable order matches the indices the code assumes, because a mismatch would silently change fonts or corner masks. Once no view uses StyleableAttrs, it can probably go. A useful test inflates each view from XML and checks that the font and flag values come through, including the defaults when an attribute is missing.